When the event timeline is reloaded while an earlier load is still in flight (for example after refreshing, or on a quick second reload), responses from the old load still arrive and get applied to the screen. This can mix events from two loads, show stale "no event" or loading states, or trigger follow-up page loads for a chain that is no longer current. Reloading should behave as a clean restart. Only the responses belonging to the most recent load should change the timeline, and anything still arriving from a superseded load should have no visible effect.

Today loadLatestEvent fires a request for the single newest event and, in its success and error listeners, updates the UI: showing the latest event, or hiding layoutLoading and showing layoutNoEvent. The paging loaders, which send requests with limit 100, an offset of pageIndex and subtitle "29,30", and loadPreviousDayEvents, which asks for one earlier event with limit 1, follow the same pattern. Their Volley listeners act unconditionally on whatever comes back. Nothing ties a response to the load that issued it. If loadLatestEvent runs again before an earlier chain finishes, the old callbacks still mutate fields and views, and they may kick off further requests. The old and new chains then interleave.

The fix I want is a cheap staleness check. I will keep an int counter, loadGeneration, on the fragment. loadLatestEvent increments it and remembers the new value. Every other request in the chain captures the current value in a final local before issuing its request, and each onResponse returns early if the captured value no longer matches. For loadLatestEvent I will also guard onErrorResponse, because its error path flips layoutLoading and layoutNoEvent, and a stale failure would otherwise overwrite a fresh result. I keep printStackTrace before the check so stale errors still get logged. Cancelling the Volley requests by tag is the other option, but I don't know that DeviceManager exposes request tags or a queue I can cancel on. A generation check also covers responses already queued for delivery. Since Volley delivers on the main thread, a plain int compared on that thread is enough and needs no synchronization.

Capturing happens at request-creation time, not at callback time. A chain started under generation N keeps N all the way through, because each follow-up request reads loadGeneration when it is created. If a reload bumps the counter mid-chain, the next callback in the old chain sees the mismatch and stops. The follow-up requests it would have issued never happen, so the whole old chain ends.

loadLatestEvent should also reset hasLoaded to false at the start. That flag probably gates whether a load is considered done, and a restart should not inherit "already loaded" from the superseded chain. loadedCount and previousDayOpened may deserve the same treatment. The existing comment says previousDayOpened deliberately keeps its value when there is no earlier event, so I will leave it alone. Other listeners I have not touched, such as the paging loaders' error handlers, still need a look to see whether they mutate shared state and should be guarded too.

A test should start loadLatestEvent, then call it again before the first response arrives. It should then deliver the first chain's success and error responses and assert that neither the views nor the event list change, and that no follow-up page or previous-day request is issued. Delivering the second chain's responses should update the timeline normally. A stale page response arriving mid-chain after a reload should also be dropped.